Reading a global setting that does not exist throws a NullPointerException instead of returning null. The settings data-access class also leaves statements and result sets open after reading, inserting, updating or deleting settings, and each new call replaces the open statement with a fresh one. On a long-running app server this leaks database resources. A missing setting should read as null. Every settings operation should leave its statement and result set closed when it returns normally. This should match the behaviour of the base settings class so that both database dialects act the same way.

Right now the single-value lookup runs search with an E'' literal built from the escaped param and then returns this.next()[1] directly. When no row matches, next() returns null and the indexing throws. getGlobalSettings loops over next() until it gets null and then returns, leaving the result set and its statement open. insert, update and delete each assign a newly prepared statement to the shared stat field without closing whatever was there before, and they never close their own statement at the end.

I want to keep the class's shape: stat and rs are fields shared with the parent class, and next() reads from this.rs, so switching to local try-with-resources statements would mean rewriting next() and the search path too. Instead I'll use the existing finalize() helper. It is probably meant to close stat and rs. I still need to confirm that it tolerates null fields and closes both, because the dialect test's released() check accepts either null or isClosed() for each. The parent class is getting the same treatment, so the two stay in step. The name finalize is unusual for an explicit cleanup call, but it is what the hierarchy already provides.

For the lookup, I'll store next() in a local, call finalize(), and then return null or the Val column. The order matters because the row has to be read before the result set closes. getGlobalSettings calls finalize() after the loop. insert, update and delete call it once just before prepareStatement, so the statement left by an earlier search or write is released, and once more before returning the count. The SQL strings and the per-key executeUpdate loops stay the same. The insert, update and delete steps sit inside the existing synchronized(lock) blocks, so another thread cannot slip in between closing and re-preparing. One open point: cleanup runs only on the normal return path. The dialect tests push a failing update and a duplicate insert through, so I need to check separately how an SQLException thrown from executeUpdate leaves stat.

The round-trip tests should check several things. getValue on an unknown key such as "NONE" returns null, and a known key still returns its value. released(db) holds after getValue, after getGlobalSettings, and after insert, update and delete. getGlobalSettings(null) still equals the Properties that were written. A second read on the same instance still works after the first one has closed its resources.